In the store management screen, if I open the time-slot form for a shop, go back with the return arrow, and then open the form again, the repeat days the agent already set (for example Monday and Wednesday) are not shown as they should be. Saving from that second opening should keep those same days for the shop. Right now an agent can lose their schedule just by opening the form twice. I want a regression test that pins this behaviour down.

The only change is in this test class: a new test plus a static import of the `text` helper from the testing `Views` utilities. It walks the flow through the UI. It opens `StoreManageActivity` from the mine tab and waits until the list holds one shop. It taps `tv_left` to enter selection mode, ticks the shop's `c_bischoice` checkbox, opens `tv_set_time_slot`, and leaves with `iv_return`. Then it enters selection mode again and reopens the form without ticking anything new. The existing test in this class already covers saving time ranges into `listSaleTime`. This one targets the second opening, where the form is probably rebuilt or reused, and where the days could drop out if the repeat-week state is reset.

The first thing to check is that `re_repeat_week` reads "周一 周三 ", with the trailing space the existing formatting produces. I assume the fixture shop "10001" in `managedShops` is seeded with those two days, so that the text proves the agent's days came back and were not filled in by default.

The second check is what persists. I take the `virtualShop` object from the fake server store before tapping `btn_save`, wait for the list to show again, and assert that `listWeeks` serializes to exactly ["周一","周三"]. An exact string comparison catches dropped, duplicated, or reordered days.

Any fix this test needs would be in the activity's form handling, which I still need to look at.